The phone test classes carry private copies of the same helpers. ReportsTest and AccountsTest each have their own copy of picking a date from a field and of reading a grid's rows as strings with cells joined by "|". ReportsTest also has a drawer-item check that resolves menu ids from a string at runtime. When these copies drift apart, the tests stop behaving alike. The date-picking and grid-reading helpers should live in one place that every phone test shares. The drawer check should state what it asserts about the sale screen.

Right now ReportsTest and AccountsTest each define a private pickDate, which taps a field and then calls phone.date, and a private rows, which walks a GridView in steps of getNumColumns() and joins each row's trimmed TextView texts with "|". The two copies look identical. Both classes extend PhoneTest, so the natural home is PhoneTest. There I make both helpers package-private rather than private so subclasses in the package can call them. PhoneTest will need imports for GridView, TextView, ArrayList and List, which I still need to check.

ReportsTest's drawerItem takes a string id and looks it up with getResources().getIdentifier against phone.top()'s package. That lookup fails silently at runtime if the name is misspelled. It is only ever called with "action_result_period", so I don't move it up as a general helper. I replace it with periodOffered, which uses R.id.action_result_period directly so the compiler checks the id. Its name says what the assertion means: whether the sale screen's drawer offers the results of a range.

Once the helpers move, ReportsTest no longer needs GridView, TextView or ArrayList. It still needs List for its own code and NavigationView for the drawer check. AccountsTest drops TextView, ArrayList and List but keeps GridView, probably because it uses GridView elsewhere. I should check that no other PhoneTest subclass already defines a private pickDate or rows, since a private method with the same signature as an inherited one is a compile error. No new test is needed. The existing tests for both the visible and hidden period menu item, and the grid assertions, must still pass unchanged.